The handlers post app events through several wrappers, each called AppContainer but imported from different packages and reached through different accessors. Those wrappers should not sit between handlers and the event bus. Handlers should post to the shared greenrobot EventBus directly, so every event reaches the same subscribers.

In NotificationResponseCallback, case 0 builds a RefreshGoodsEvent from the bean id, the notify flag, null and 12. It then posts that event through AppContainer.get(), imported from app.core. Other handlers use AppContainer from app.core, app.container, core, container, bus and app.bus. They reach it through getInstance(), instance, bus() or eventBus(). Some wrappers even have custom methods such as handleRedDot or updateFeedbackRedDot. This spread is the problem. I will post to EventBus.getDefault(), which subscribers probably already register on, instead of keeping one of the wrappers. Keeping a wrapper would keep the indirection this task is meant to remove.

The event payload, the return after posting, and the default branch that calls setEnable stay unchanged. Only the post target changes. In the Kotlin files I will import EventBus under the alias AppContainer so call sites stay short. The red-dot helpers become plain posts of the bean. I still need to check that subscribers expect that bean type. A test should check that case 0 posts a RefreshGoodsEvent carrying the bean id and notify to the default EventBus.